The home route's deep-link destination renders the wrong composable. It calls CatchupScreen's generic ScreenContent entry point, but this route should show the channel catch-up screen. Users following this route should land on the channel catch-up view, with the same navigation callbacks still wired in.

HomeRoute's invoke remembers a deep-link navigator as a KFunction, casts it to Function1, and passes it to CatchupScreen.ScreenContent. The other arguments are the navigate-up, item-click, route-selected and url-or-id callbacks plus this.onSelected. After those come five nulls for the defaulted parameters, the composer, and two zero flag ints. The route is meant to display channel catch-up, so calling ScreenContent is the wrong target. The fix is to call CatchupScreen.ChannelCatchupScreen instead.

I keep the argument list exactly as it is. That only works if ChannelCatchupScreen has the same parameter shape: six callbacks, five optional slots, the composer, and two flag ints. That still needs a look before I rely on it. Any other callers of ScreenContent that are meant to show channels probably deserve a check too. A test should confirm that composing this route puts the channel catch-up screen on screen, and that the deep-link callback and onSelected still fire.